ScaledImageTarget, which sizes long preview images to their aspect ratio, extends an unclear class named b.f.a.n.i.e_2. It overrides a method called i(Object) and reaches the view through a field b_4. It should sit on Glide's public bitmap ImageView target API instead, so the order and phone-charge screens can load previews into it with ordinary Glide calls.

Right now ScaledImageTarget extends b.f.a.n.i.e_2 and overrides i(Object). That method casts the argument to Bitmap and sets it on the view by casting the inherited field b_4 to ImageView. After that it reads the bitmap's width and height to scale the height. The callers build their requests the same way, with b.f.a.b_2.f(activity).i().y(url).h(...) and a four-argument w(...). None of these names say what they do, and nothing checks that the callback really receives a Bitmap.

I'm going to have it extend Glide's BitmapImageViewTarget and override setResource(Bitmap). That gives a typed parameter, so the cast goes away, and the typed view field replaces b_4. The null check and the scaling logic stay as they are. OrderPrepayInfoConsumer and PhoneChargeInfoConsumer need to switch to Glide.with(activity).asBitmap().load(url).placeholder(...).into(target), because the old request chain won't match the new target type. The constructor should probably still pass the ImageView through to super; I need to check that. A test should confirm that a tall bitmap still sets the view height according to scaleRatio, and that a null resource leaves the view untouched.